The splash screen no longer builds cleanly. It calls short, unclear helpers for the overlay placeholder, the easing curve, the background colour, the content alignment and the logo's image source. It also passes arguments that do not line up with the image component's current parameters. I want it written against standard Compose APIs and the shared image type, so it compiles with the rest of the screens being tidied up. Its look and behaviour should stay the same: white background, centred pulsing logo, and the small overlay placeholder when requested. Anyone reading it should be able to tell what each call does.

Today `SplashScreen(showOverlay)` builds an infinite transition. It scales between 1f and 0.8f over a 3000 ms tween with reverse repeat, and the easing comes from `f0_2.f()`. When `showOverlay` is true it emits `u.h(Modifier.size(0.5.dp))` before the full-screen Box. The Box uses `Color.h()` as its background and `Alignment.d()` for alignment. The logo comes from `f_2(R.drawable.splash_icon)` and is passed to `WGImage` as `imageSource` and `contentDescription`. It is unclear what these one-letter helpers are. `WGImage` is being moved to `imageSource: ImageSource?` and `contentDescription`, so the splash call only type-checks if the source is an `ImageSource`.

I am mapping each helper to its readable Compose equivalent, the same way the loader screen maps `Color.h()` to `Color.White` and `Alignment.d()` to `Alignment.Center`. That gives `Spacer` for the overlay placeholder, `FastOutSlowInEasing` for the tween and `ImageSource(...)` for the logo. The intent is to keep the meaning, not to redesign anything. The overlay placeholder is still conditional on `showOverlay` and still sits before the Box. The scale keyframes, duration, repeat mode, animation label and the 288 dp size with scale applied after it all stay as they are, so the logo still bottoms out at roughly 230 dp. I am not confident the old easing was exactly fast-out-slow-in; it is probably the Compose default curve, and a quick visual check is worth it.

Other screens that still use the old `WGImage` parameter names, or that build image sources another way, need a look so the signature change does not break them. A Compose UI test should pin down three things: the spacer appears only when `showOverlay` is true, the logo is centred on a white full-screen background with content description "logo", and the scale animation stays between 1 and 0.8.